In the chip-group selection handler of ToolFragment, the callback copies its checkedId parameter into a local variable named id and then compares that copy against every chip resource ID. The extra alias adds noise and makes a reader wonder whether the two values can ever differ. Please tidy this so the branches read directly from the callback's selected ID. The filtering behaviour must not change: each chip should still map to the same category and header title, and any other selection should still show everything.

Right now the listener for the chip group takes checkedId and, after declaring headerTitle and category, assigns it to a local int id. It then runs a long if/else-if chain over R.id.chipOverview, chipProcesses, chipScheduling, chipSync, chipDeadlocks, chipMemory, chipIOFS, chipKernel, chipBoot, chipLinux and chipExtras. Each branch sets category and headerTitle, and the final else shows everything. The local is never reassigned, so it is a pure alias. It only adds a line and a second name for the same value.

The simplest fix is to drop the alias and compare checkedId directly in every branch. A switch on the ID is one option the structure suggests, but I'm not choosing it. Resource IDs may not be compile-time constants in library or newer build setups, and the chain is probably written with if/else for exactly that reason, so I keep the chain. I also leave the string values and the comments alone. That matters most for the headerTitle substring notes, such as "Process Management" matching "Process Management & Scheduling" and the full "I/O & File Systems" title for the IOFS chip, because that matching logic lives elsewhere and should stay as it is.

Edge cases are the same as before: an unknown ID, or whatever value arrives when nothing is checked, still falls through to the show-everything branch. Nothing outside this block needs touching as long as no later code refers to id, and I'll confirm that in the rest of the method. A test should select each chip and check the resulting category and header title, then check that an unrecognised ID still shows all tools.